When the advertisement call comes back with no response body, the callback throws a NullPointerException while checking the status. It should instead post a failed event with the internal error type, the same way it already does for a missing status.

In the callback, after the event's error type is set to "error_internal", the code reads advertisementResponse.getStatus() right away. It does this first in the success check, which passes for codes 1000 through 1999, and again in the else branch, where it reads the sysMessage. A missing status is already handled as a failure. A null advertisementResponse is not, so the callback crashes before it posts anything. The fix is to add a null check on advertisementResponse at the front of both conditions. A null body then falls into the else branch and yields a failed event with no code or message, which matches the existing missing-status behaviour. I could instead return early, but that would probably skip posting the event, and the caller expects one.

A test should feed a null body and assert that a failed event is posted with "error_internal" and with no error code or message. It should also confirm that 1000 and 1999 still succeed and 2000 fails.